The XML property list parser drops integers, reals and booleans that appear inside an array. Only strings make it into arrays today. When one of these values sits in an array, the parser tries to store it under a dictionary key instead, and that usually fails and ends parsing early. Arrays of numbers or booleans should come back with their elements in document order, the same way string arrays already do.

Right now the TAG_INTEGER, TAG_REAL and TAG_TRUE/TAG_FALSE branches always call currentRootDict?.put(currentKey!!, ...). Inside an array there is normally no pending key, or at best a stale one from the key that introduced the array. So either the !! throws, and the catch below ends parsing, or the value overwrites the dictionary entry that should hold the array. The TAG_STRING branch already checks inArray and appends to currentArray, so the fix is to give these three scalar branches the same check. Parsing stays the same as before: Integer.parseInt for integers, toDouble for reals, and tagName.toBoolean() for booleans, which yields true only for the true tag.

I'm mirroring the string branch's pattern instead of adding a shared helper. That keeps it consistent with the surrounding code and keeps the change small. One subtlety is that parser.nextText() must be called at most once per element, so the integer and real branches call it exactly once on each path. Nested arrays or dictionaries inside arrays are a separate question and probably still need a look.

Tests should parse a dict holding arrays of integers, reals, and mixed true/false. They should assert that element values and order come out right, and that the keys after the array still parse, which proves parsing didn't abort. They should also check that a non-array integer under a key is still stored in the dictionary.